Values recorded in a nested, committed state frame are lost or mishandled when that frame is popped. They should flow into the enclosing frame and show up after its commit. Separately, rebasing a stored entry should rename it, so it loads under its new name and not the old one.

For the node holder, the test today only checks that popping after a commit ends nesting. It never checks what happens to values recorded in an inner frame. I want popState to flush a committed inner frame's values into the frame below, still buffered until that frame commits. When the last frame is popped, its values should go into the node's own values. So after pushing "b", recording "y", popping and committing, firstValue should read "xy". It should still read "xy" after the final pop. The existing guard should stay: one pop more than the pushes must remain harmless.

For rebaseEntry, the current test passes content as the second argument and expects the loaded record to come back prefixed with "root/". That is probably a misreading of "rebase". The entry should be stored first and then moved to a new name under the same parent. Loading "root/new" should then yield the plain "n=1", and loading "root/old" should throw DecodeException, because the old key must be gone. I still need to check callers of rebaseEntry for the changed argument meaning.